When one upload request carries two files, both get the same timestamp-based stored name if they land in the same millisecond. The second file then overwrites the first, so one upload is silently lost. Every file in a request must be stored under its own name and stay downloadable.

Right now `CommonFileUploadImpl` names each file field as the current millisecond from `Calendar.getInstance().getTimeInMillis()` plus the original extension. In a multi-file request the loop over form items can handle two files inside the same millisecond. That gives two identical target names in `saveFilePath`, and the later write replaces the earlier file. `TimeFileRenamePolicy` on the cos side uses the same naming, so it has the same collision and needs the same fix.

I will keep the timestamp scheme, so the names keep their current form. Before I use a name, I check whether a file with it already exists in the save directory, and if one does I move forward one millisecond until the name is free. This only works if each file is on disk before the next name is chosen, which holds here because items are written in sequence. The extension is still taken from the last "." of the original name, as before. A test should post two files in one request, for each upload type, and check that two new files appear and that downloading them returns both contents.